The betting panel's requests carry the wrong Value. Calls, bets, raises and all-ins send the player's whole bid for the round, but the server reads Value as the chips the player adds with this action. A player who already has chips in the pot therefore sends too much on a call or raise, and an all-in sends the round total rather than the stack. Every request from the panel should carry what the player adds now, while the slider, bet buttons and quick bets keep showing the whole bid. The request documentation should also say what Value means for showing and replacing cards.

Right now `send` wraps every choice in a player-action request built from the type, the table id and a value, and the values are all whole-bid figures. ALL_IN sends `allInTotal` both from the quick-command path and from `sendCheckCall`/`sendBetRaise`. CALL sends `turn.getTheHighestBet()`. BET and RAISE send the slider or button `amount`, which is the player's total for the round. That fits the class comment, which says amounts are the whole bid except the call and all-in amounts on the call button. It does not fit a server that expects the added chips, and a player who has already put chips in the round overshoots on every call and raise.

I want the UI to keep its whole-bid view, because it is what players see and what the server echoes back as the bid. So I convert only at the point of sending. A call uses the `toCall` the controller already works out for the button. BET and RAISE send `amount - turn.getPlayerAlreadyBet()`. Every all-in sends `turn.getPlayerBalance()`, which is the player's remaining stack and so exactly what they add. The branch that turns a raise into an all-in when `amount >= allInTotal` stays as it is, so that comparison still happens in whole-bid terms before the conversion. Check still sends 0. The bring-in still sends `turn.getMinimumBet()` unchanged. That is probably right because nothing is in from the player yet, but it needs a look for variants with antes. I rewrite the class comment to say what the displays show and what Value means, including the hand number for SHOW_CARDS and the bit mask for REPLACE_CARDS, with 0 meaning stand pat.

The request class moves to a table-action request with the same type, table id and value shape, so I update the import and `send`. Other code that built the old player-action request still needs to be checked.

The tests should assert on the serialized JSON rather than on object equality, since the JSON is the contract with the server. The fold test should pin `{"Type":20,"IdTable":1,"Value":0}`, and the pre-selected call should pin Type 22 with Value 40 when the highest bet is 40. I would add cases where the player has already bet, so a raise sends the difference, and an all-in case that sends the balance.